The response adapters for the current-game billboard query do not line up with the query model they serve. They import a class named CurrentPlatformGameQuery, build GatewayRequestDetails with a typename argument, and expose a container and Data entry point under names that do not follow the `<Operation>_ResponseAdapter` convention the other operations in the package are moving to. The code should compile against CurrentGameBillboardQuery and its `__typename` property, and be reachable under the conventional names, so the query can parse and write its response again.

Right now this file imports CurrentPlatformGameQuery and types every adapter against it. The outer container is CurrentPlatformGameAdapters, and its top-level adapter is DataAdapter. The GatewayRequestDetails adapter passes `typename =` into the constructor and reads `value.typename` when writing. The query model is CurrentGameBillboardQuery, and its GatewayRequestDetails property is `__typename`, so this file no longer fits the class it is meant to serve. The other operations' adapters are being renamed the same way, for example NgpProgressSaveSlotMutation_ResponseAdapter and NgpSSOLoginMutation_ResponseAdapter. The operation probably looks up its root adapter as `<Operation>_ResponseAdapter.Data`, but I still need to check that.

I'm importing CurrentGameBillboardQuery under the alias CurrentPlatformGameQuery instead of rewriting every type reference. That leaves the fromJson and toJson bodies for GameAdapter and the nested types untouched and keeps the change small. The save-slot and SSO files use the same aliasing. The names that must change are the container, which becomes CurrentGameBillboardQuery_ResponseAdapter, and the root adapter, which becomes Data. Naming the adapter object Data is fine, because inside it the model is always written in full as CurrentPlatformGameQuery.Data. The field rename has to match the model exactly in both directions: `__typename =` in the constructor and `value.__typename` in toJson. The `__typename` local variable and the "__typename" JSON key stay as they are. Any other caller that still uses CurrentPlatformGameAdapters or DataAdapter needs a look, as do places that read `.typename` on GatewayRequestDetails.

A test should do a fromJson/toJson round trip through Data and check that the keys come back in the same order. For GatewayRequestDetails it should cover requestId being null, requestId being absent (both give null), and `__typename` missing, which must still fail through missingField.